The side navigation view has fallen out of step with the shared state it reads. The holder it consults for the checked children and for the selected index now keeps different kinds of objects, and the font helper's bold-mode flag is no longer exposed under the old name. So the view no longer builds, and its edit-mode and selection paths would read the wrong state. The view should again clear the checked children when edit mode is left and report the correct selected index. Bold-font styling should keep choosing the same appearances as before.

Today the view reads three things from outside. It reads the global bold flag from FontScaleUtils.globalBoldFont in three places: the color choice, initButtons, and the text-appearance choice. When edit mode is turned off, it casts TypedHolder's lazy instance's secondary slot to a checked-state object and clears that object's checkedChildren ArrayList if it isn't empty. When building the select state, it casts the primary slot to a select-state object and copies its selectedIndex. Those state classes and that flag name are what the rest of the project no longer offers. The shared holder now keeps an index list in secondary and a range holder in primary, and the bold flag is now isBoldMode.

I'm keeping the behaviour and only repointing the reads. For the checked children I cast secondary straight to IndexList and call clear() when size() is not 0. I could look for a wrapper object with a list field, as before, but the holder now stores the list itself, so that extra step has nothing to point at. I use a size check rather than isEmpty because I'm relying only on size and clear from the list type. For the selection I take RangeHolder.start as the selected index. The primary slot probably holds a range whose start is the current pick, but I want to confirm that against whoever writes to it. The bold flag is a straight rename. The condition "not bold and d_2.B(null) at least 15, or bold" keeps its meaning: bold on, or a value of at least 15, picks 2131952565, and anything else picks 2131952564.

There are some edge cases to keep. The clear on leaving edit mode runs even when the mode is already off, before the early return, and setAllChildrenChecked(false) still follows it. In the select state, widgetType is first set to 2 and then overwritten with 1, and the index default is replaced by the holder's value. I leave both as they are. If something stores a different type in those holder slots, the casts will fail at runtime. So everything that fills TypedHolder's primary and secondary needs a look, to make sure it puts in an IndexList and a RangeHolder. Other readers of globalBoldFont across the project need the same rename.

A test should turn edit mode off with a non-empty index list in the holder and check that the list ends empty and every child is unchecked. It should build the select state with a known range start and check that selectIndex equals that start and widgetType is 1. Finally it should check the text appearance with bold on, with bold off at 15, and with bold off at 14.